In Record, the required string field 1 is called "name", and its accessors are hasName() and getNameBytes(). But the field does not hold a name. It holds the action for the entry. Because of this, code that reads records looks wrong, and the field is easy to misuse. Related messages have the same kind of wrong naming.

I want the field and its accessors to be called "action", and the comments to match. The serialized form must not change at all, so that data already written or sent can still be read.

Record keeps field 1 in an Object called name, which holds either a String or a ByteString. hasName() checks presence bit 0x1. getNameBytes() turns a String into a ByteString once and stores the result back in the field. initFields() sets name to "". isInitialized() returns false and caches 0 when hasName() is false. writeTo() and getSerializedSize() write and size the field with getNameBytes() under tag 1. The parsing constructor reads tag 10, which is (1 << 3) | 2, sets bit 0x1 and stores the raw bytes in name. All of this works. The only problem is the label: the value is an action, so "name" misleads anyone reading the code that uses it. The class Javadoc, the field comment, the isInitialized() comment and the parse-loop tag comment all say "name" as well.

I am going to rename the field and its accessors in place, to action, hasAction() and getActionBytes(), and update each of those comments. I could add a comment on name instead, or add an alias getter. Either choice keeps two names for one value, and every call site would still read wrong. The field has only one name in the code, so a straight rename is the cleaner fix. I am making the same kind of correction in RecordList (title becomes uid, and getTitle() becomes getUidBytes() to match the Bytes convention) and in ListEntryMessage (phoneNumber becomes listType, note becomes prefix).

The wire contract must stay exactly the same. That means field number 1, tag 10, presence bit 0x1, bytes encoding, the required check and the default of "". Only identifiers change. The detail field at bit 0x2 and tag 18 is not touched. The cached conversion inside getActionBytes() keeps the same behaviour.

Other code probably uses the old accessors: a builder with setName or clearName, an OrBuilder interface, and callers that read records out of RecordList. I still need to check each of these and rename them together, or the build breaks.

For tests, I want:
- a round trip of a Record with action and detail set to give the same bytes as before the rename;
- a parse of a fixed byte sequence that starts with tag 10 to give back the expected action;
- isInitialized() to return false when action is missing and true when only action is set;
- getActionBytes() on a String value to return the UTF-8 bytes.